The report-sending code in ReportTask is hard to follow. Its locals have one-letter names like `s` and `r`, it has a throwaway `URL` variable, and it wraps an already-string value in `String.valueOf` in a log call. I want it made readable, in step with the same tidy-up across the other networking classes. Behaviour must stay exactly the same: same request, same timeouts, same logging output.

Right now the task builds `requestData`, turns it into a string held in `s`, and logs `encData` through `String.valueOf`. It keeps the `URL` in a local only to call `openConnection` on it, writes `s.getBytes()` to the output stream, and reads the response line by line through a `BufferedReader` named `r`. Nothing is broken. The names just tell a reader nothing, and the same pattern shows up in HttpFetcher, CloudChecker and the DNS resolver, which are being cleaned up the same way. So I rename `s` to `requestBody` and `r` to `reader`, and open the connection directly from `new URL(reportUrl)`.

The only point needing care is dropping `String.valueOf`. String concatenation already prints "null" for a null reference, so if `encData` is a String or any object other than a `char[]`, the log text is identical. I'll confirm its declared type to be sure. The 5000 ms timeouts, POST method, utf-8 decoding and joining of lines without separators all stay as they are. I'm not adding a test for this pure rename. Comparing the request bytes and the logged messages before and after would be the check.